After I unbind my scale and then bind it again, the second bind does not finish properly, even though the first bind works. The scale still remembers the phone, so it certifies the phone as soon as it is switched on, while the bind screen is still open. Binding again after an unbind should work the same as a first bind: the scale is saved, the main screen opens, and it offers to create a user. Anyone who unbinds by mistake, or to reset, needs this.

In `ActivityMain.isCertification`, a failed certification opens `ActivityBindMyDevice`, unless that screen is already current and a scale address is known. Every success sets the certification type to 3 through `AppStateSendAuxiliary`. On a first bind that causes no trouble. After an unbind, though, the scale still trusts the phone and certifies it at once. So the success arrives while `ActivityBindMyDevice` is still running its bind, and type 3 overwrites the type that the end of the bind probably relies on. I want to confirm in `ActivityBindMyDevice` exactly which value its completion reads.

I could change the bind screen so it no longer depends on that type. The smaller, more local fix is to leave the type alone on success whenever the current activity name ends with "ActivityBindMyDevice". The decision already depends on which activity is current in the failure branch, so the success branch can use the same check. The method's doc comment has to mention this exception. Everywhere else, success still sets type 3.

For the test, I am renaming `unbindingForgetsTheScaleAndScansAgain` to say the scale is bound again, and extending it. After the existing unbind checks, it turns the scale on, waits, and taps bind and OK on the scale screen. It should then find `ActivityMain` as the current activity, the saved scale address equal to `Phone.SCALE_ADDRESS`, and `mainCreateUser_tv` shown. The tap, OK and wait sequence appears several times, so I am moving it into a `Steps.bindOnTheScaleScreen` helper. `Steps.bind` and the other tests in `BindTest` will reuse it.